Enemy and bullet code identifies bullet kinds by bare numbers (0 for "no bullet", 10, 11, 12 for the enemy kinds, 1 to 7 for the hero). It also uses an unexplained 1.0E9f as the "aim at the target" angle and an unexplained 50.0f as the enemy path move time. These numbers are repeated across enemy, bullet and hero code, so they are easy to get wrong and hard to read. They should be replaced by shared, descriptive names, and game behaviour must not change.

In Enemy, the code checks m_nBulletType against 0 to decide whether to build a BulletManager and whether createEnemyBullets returns early. When an enemy changes, it sets the type to 10. It passes 1.0E9f as the angle to createBullets, and Bullet compares the angle against 1E09f to mean "compute the angle toward the target". moveEnemy passes 50.0f to moveSprite as the move time. EnemyManager passes the same bullet numbers into manageEnemies, and BulletManager switches on them. Nothing ties these uses together. I want shared named constants in Global for the bullet types and the sentinel angle, used in Enemy, EnemyManager, BulletManager, Bullet and the hero code. The move time only matters here, so I keep it as a constant on Enemy.

The values must stay exactly the same. Bullet compares the sentinel with float equality, so the constant has to be that same float value. BulletManager uses the bullet types as switch case labels, so they must be compile-time static final ints, not fields that are set at runtime. The `m_nBulletType != -1` check in createEnemyBullets is a separate value with no matching name among these constants; it probably needs a look later, and I leave it alone here. A test should confirm that enemies with no bullet type never get a bullet manager. It should also confirm that enemies switched to the remaining-bullet type still fire straight down, and that enemy bullets fired with the sentinel still aim at the hero.